In the QR-code order screen, the view contract's loading calls are misleadingly named. Whenever the presenter wants a loading indicator, such as during fare valuation or order creation, it calls a method named after choosing a start point, and it hides the indicator through a separately named method. Anyone reading the presenter can't tell that these two calls are a matched show/hide pair. I want the loading-related view calls to have clear, consistent names that say what they do, with no change in on-screen behaviour, so the presenter and its view are easier to follow and maintain.

Right now the presenter drives the loading indicator through two view methods whose names don't line up. showFareLoading and showOrderLoading call view.setSelectingStart(true), and enableFareSubmit calls view.setSelectingStart(false). Hiding goes through view.hideLoading(), which is used in a lot of places: the location onCompleted callback, the useLastKnownLocation timeout fallback, hideFareLoading, onNetworkError, hideValuationProgress, logValuationError and hideOrderLoading. The name setSelectingStart suggests address-picking state, not a progress indicator. That makes it hard to check that every show has a matching hide, especially across the timeout and error paths.

I plan to rename the pair on the view contract to showLoadingView(boolean) and hideLoadingView(), and update every call site in the presenter. The boolean keeps exactly the meaning it had before, including the false passed from enableFareSubmit. What that false does on screen is decided by the view implementation, so I'll check it there rather than change it. I'm renaming rather than adding new methods next to the old ones, so there is no period where two names mean the same thing. The contract interface and the class implementing it, probably the activity or fragment, have to change at the same time. I also need to check whether any test doubles or other implementors of the contract use the old names.

Behaviour should not change. The ordering around timedOut in useLastKnownLocation stays the same: the timer is cancelled, the flag is set, and the loading view is hidden before the last known location is read. Tests should pin down that each path still makes the same call. That means the show call with true for fare and order loading, with false for enableFareSubmit, and a hide call on completion, on timeout fallback, on network error and on valuation error.